The private boolean in MineBuyRecordActivity that decides what the back button does is called "isform", which tells a reader nothing. It is set only when the launching intent's "id" extra is "1", probably meaning the screen was opened at the end of a payment. Give it a name that says this, with no change in behaviour.

Right now onCreate sets isform to true only when getIntent().getStringExtra("id") equals "1". A missing extra gives null, and the equality check keeps the flag false. onViewClicked then uses the flag either to open a CallDialog or to take the normal back path. The logic is fine. The trouble is the name: "isform" reads like a typo of "isFrom" and never says from where, so anyone reading the back-button branch has to go hunting for where it gets set. I'll rename it fromPayEnd, which reads naturally in the if inside onViewClicked. I'll also update the inline comment that names the field so it doesn't point at a name that no longer exists.

The field is private, so the only references are the declaration, the assignment and the check, all in this class. Nothing outside it needs to change. I'm leaving the intent extra key "id" and its "1" value alone. Callers probably depend on them, and renaming them would change the contract, not just make the code clearer. Since behaviour is unchanged, a test should check three cases: "id" set to "1" makes back open CallDialog, while a missing extra or any other value takes the else branch.